The game no longer builds against the newer libGDX release we are moving to. BitmapFont there no longer offers the scaling, text-measuring and wrapped-drawing calls our screens use. The tutorial screen is the largest user, and the loading, garage and Warlock info screens are affected too. I want every screen to compile again and to look the same as before. Titles, hints, floating kill messages, scan labels and the distance readout should keep their sizes and positions. Measured text widths should still be taken at the scale the text is actually drawn with.

The tutorial screen sets the font size in dozens of places by calling font.setScale with an x and a y factor. Examples are 1.2 by 1 for body text, 2.4 by 2 for titles and 1.8 by 1.2 for subtitles. The notifier uses a single-argument 1.25. The screen also measures strings twice with font.getBounds(...).width. One is the kill-streak FloatingMessage, whose width is taken at 2 by 1.8 after saving and later restoring the caller's scale. The other is the scan label next to an enemy, where the width is subtracted from halfSize*length so the text ends at the line's end. The newer libGDX has none of these on BitmapFont, so the file fails to compile.

The scale now lives on the font's BitmapFontData, so each setScale becomes font.getData().setScale with the same arguments. The one-argument form exists there as well. Measuring is done by building a GlyphLayout from the font and the string and reading its width. I keep the calls one to one rather than introducing a wrapper helper. The screens set the scale inline everywhere, and a mechanical rewrite keeps each call site easy to check against its old values. For saving the scale in the kill-message code, I read getData().scaleX. I leave font.getScaleY() as it is, since BitmapFont still exposes it.

Ordering is the main thing to get right. A GlyphLayout measures at the font's scale at the moment it is constructed, just as getBounds did. So in the kill-message path the layout must be built after the switch to 2 by 1.8 and before the scale is restored. The scan label is measured at whatever scale is current when it is drawn, so its alignment still depends on the scale in effect at that point, as before.

Allocation changes. getBounds reused an internal bounds object, but new GlyphLayout allocates an object on every call. The scan-label measurement runs every frame for each scanned enemy to the right of the player. That is probably acceptable for now, but a reusable GlyphLayout field plus setText would avoid garbage if it shows up in profiling. The kill-message measurement only happens on kills, so it matters less. Widths from GlyphLayout should probably match closely for single-line strings, though small pixel differences in right-aligned labels are worth a look.

Other screens need the same treatment. LoadingScreen, WarlockInfo and GarageScreen also call setScale and getBounds. They also use drawWrapped, which now becomes draw with a target width, Align.left and wrap enabled. That needs the GlyphLayout and Align imports there. In this file only the GlyphLayout import is needed, because nothing here draws wrapped text. Any remaining screens that call the old methods still need a look so the whole project compiles.

Beyond a clean build, a check should pin down a few things. The floating kill message width must equal the GlyphLayout width at 2 by 1.8. The font's scale must be back to the caller's values after a kill message is created. Scan labels to the right of the player must still end at the line's end. Visually, each tutorial step's title, subtitle, "Hold"/"Tap"/"Swipe" hints, the "X" close mark and the "<<"/">>" arrows should look the same as before. The red notifier should render at 1.25 and then return to 1.2 by 1.